The message classes in this package, ProtoListHolder among them, are built on our own set of base types: ProtoMessage, ProtoMessageOrBuilder, ProtoParser, ProtoDefaultParser and ProtoMessageInfo. They do not sit on the standard protobuf-lite runtime. So they can't be passed to code that expects real protobuf-lite messages, and we have to keep a parallel runtime in sync by hand. The messages should be ordinary protobuf-lite messages. Parsing, default-instance registration and message-info lookup should go through the library. Each message's field layout and behaviour must stay exactly as it is.

Right now ProtoListHolder extends ProtoMessage and implements ProtoMessageOrBuilder. It holds a volatile ProtoParser, and its dynamicMethod(int, Object) switches on methodToInvoke - 1. In that switch it returns (byte) 1, builds a ProtoMessageInfo from an empty info string plus one arg, creates new instances, returns DEFAULT_INSTANCE, and lazily creates a ProtoDefaultParser under a lock on the class. A static block registers the default instance with ProtoMessage. Every one of these hooks has a direct counterpart in GeneratedMessageLite, so the class can move onto the library type without changing its shape.

I'll extend GeneratedMessageLite<ProtoListHolder, ProtoBuilder<ProtoListHolder>> and implement MessageLiteOrBuilder. The override's signature becomes dynamicMethod(MethodToInvoke, Object, Object). I'd rather not rewrite the switch to use enum constants, because the existing case numbers and their bodies already line up with each other. So I set methodToInvoke to invoked.ordinal() + 1 and leave the switch on methodToInvoke - 1 alone. The cost is that the case numbers now depend on the order of the MethodToInvoke constants. That order needs a check against the case bodies: case 0 returns a memoized status byte, case 3 returns a new instance, case 6 returns the parser. The inherited newMessageInfo takes the place of new ProtoMessageInfo. GeneratedMessageLite.DefaultInstanceBasedParser replaces ProtoDefaultParser, and PARSER becomes a plain Parser. The double-checked locking stays the same.

This has to happen in every message class at once, since they reference each other, as ProtoRange does with ProtoTimePoint. ProtoBuilder still needs a look: it probably has to become a GeneratedMessageLite.Builder. ProtoMutableList, ProtoDefaults.DEFAULT_LIST and EnumValueChecker also have to match the protobuf-lite internal list and enum-verifier types, or newMessageInfo will reject the args. A test should parse the bytes of a ProtoListHolder that has repeated values and round-trip them. It should also check that getParserForType returns the same instance each time and that getDefaultInstanceForType returns DEFAULT_INSTANCE.